On the overview, tapping the pick-up or drop-off contact should show the helpers for the right trip. Today these contact views carry no trip id, so the click handler cannot tell which trip's helpers to request. Each contact should carry the trip id of that day's trip of its own type.

TripStatusObserver sorts the day's StudentSwipeReport list with sortAsc and then scans it for the first report whose trip is running (status 2). Nothing in this path records trip ids on pickUpContactButton or statusBannerAction, yet DashboardFragment.onClick needs a trip id to ask for helpers. The observer already holds every report for the day, so it is the natural place to tag the two contacts. It should do this before the running-trip scan, which stays as it is.

I reset both tags to null first, so a day with no trip of one type leaves that contact untagged instead of keeping a stale id. Then I walk the sorted list. A report whose trip schedule has trip type 1 tags the pick-up contact, and any other type tags statusBannerAction. If two trips share a type, the later one in sortAsc order wins. That is probably fine, but it is worth checking. A test should open the overview, tap each contact and assert that helpers for the matching trip appear.